The player settings colour swatches need their ring drawn around them, but the shared Compose helper object has no way to wrap a modifier in a brush-painted border of a given shape. Add that so the swatch ring renders and the settings code compiles.

ComposeHelpers already exposes small static entry points such as iconButton that hand work on to Compose, but nothing for a border. The swatch code in PlayerSettingsKt2 calls a border taking a modifier, a Brush, a Shape and a default mask, and relies on the width default. I mirror that signature as a @JvmStatic function. It chains onto the incoming modifier with then, so earlier modifiers such as background keep their order, and it uses Compose's own Modifier.border rather than drawing the ring by hand.

The width is the uncertain part. The call leaves it to its default, so nothing in the caller tells me the value. I pick 2.dp and note in the doc comment that it is a guess. The mask argument is only accepted, not read. This needs the foundation border import. A screenshot test should check that the swatch ring appears in the given shape and brush, and that the modifier chain stays in order.